Some items in the chat lazy grids, such as headers and separators, are meant to span the full width of the grid row. Today their span is not taken from the grid they are placed in; the item scope passed in is only null-checked and otherwise ignored. These items should always fill the whole row, whatever the current number of columns, so layouts do not break when the column count changes. The item-span mappers in both chat switch classes should behave the same way for every selector that builds a span.

In SwitchMapper, selectors 22 to 26, 28 and the default branch all run the same body. Each casts the incoming value to the scope type `i0.v_2`, passes it to `ks.l.g` with "$this$item", and returns `new i0.d_2(xc.j7_2.b(i0.v_2.b))`. Apart from that null check, the scope instance is never used: the span comes from a static member, `i0.v_2.b`, and what that static holds is unclear. Selector 27 is different; it returns `moment.id` and is not part of this problem.

I think the intent of these lambdas is "span the whole line". The value that means that is the max line span of the `LazyGridItemSpanScope` the grid passes in when it asks for the span. Reading a static field means the result cannot follow the grid being laid out. If the column count is adaptive or changes with screen width, a full-width item could end up narrower than the row. That is the bug I want to remove.

So I will treat the value as a `LazyGridItemSpanScope` and return `GridItemSpan(scope.getMaxLineSpan())`, still wrapped in `i0.d_2` as the callers expect. I considered hard-coding a column count or adding a shared helper, but a hard-coded number goes out of date as soon as the grid configuration changes. The scope already carries the correct number for each layout pass. I keep one body per case, as the existing code does, rather than merging cases. The `ks.l.g` check stays in place and runs before `getMaxLineSpan()` is called, so a null scope still fails at that check and not later with a less helpful error.

ChatSwitchFunction has the same pattern in cases 15 to 19 and 22 to 27. There the span is computed into a local `long span` before being wrapped, and it needs the same correction or the two mappers will disagree. Both files need imports for `LazyGridItemSpanScope` and `LazyGridSpanKt`. The casts have to match the type the grid actually passes. I believe that type is `LazyGridItemSpanScope`, but I should confirm at the call sites that nothing else reaches these branches, since the default branch catches every unlisted selector.

A test should render a lazy grid using these span lambdas with two or more different column counts. It should assert that each affected item's span equals the grid's max line span in every case, including when the count changes between compositions. A unit-level check could invoke the mapper with a fake scope whose max line span is, for example, 3 and then 5, and confirm the returned span follows it. A further check should confirm that selector 27 still returns the moment id unchanged.